The homework-detail tests do not reach the detail screen the way a teacher does. They start the class home through an internal component action, tap list rows by position, and need a forced extra-tall screen before the rows show at all. They pick dialog options by internal view ids such as tv1 and tv2, not by the labels the teacher reads. Recalling a comment (撤回点评) has no test, and nothing checks that a commented work shows as commented. The tests should follow the real path on a normal screen and cover the recall.

Today the setup logs in, fires the teacher's "main_activity" action directly, taps row 0 of "rv" to pick the class, and then taps the "cl_root" of the first homework row to open TaskDetailActivity. The class is annotated with a `w360dp-h2400dp` qualifier so the lists under the calendar and headers get enough room to lay out their rows. Dialog choices are clicked by id (tv1 for modify, tv2 for delete or redo), and the comment sheet is opened by tapping the `llComment` child of a recyclerView row. The test says little about what the teacher sees, and it would keep passing if a label changed or an option moved.

The class home is now reached from the class tab after login, so I want this test to use that path too. The session gets a step that opens the class tab. From there I tap the homework by its title, 静夜思, and assert that TaskDetailActivity is current. The other class-home tests (assigning homework, the list, management, activity completion) move the same way, so they all drop the tall-screen `@Config` together. Without it, a row that sits below the fold has to be brought on screen explicitly. The homework-list test does this for its older row. This detail test has only one submitted work and one pending student, so I expect its rows to fit. If a tap misses, that is the first thing I will check.

For the dialogs, I tap by visible text: 要求重做, 删除任务, 修改任务. The comment button is tapped as 点评, and the custom-comment entry is still `tvCustom`. Text taps are the better choice over ids because these option sheets reuse generic views, and an id says nothing about which option was meant. One risk is that 点评 also appears inside 只看未点评 and 已点评. The tap probably matches whole texts, but I want to confirm that before relying on it. Confirm buttons go through the session's `click`, not `s.app.click`, so every tap and click goes through the session helpers and the calls chain, as in `s.tap("点评").click("tvCustom").click("tvConfirm")`.

The comment test gains a check that the screen shows 已点评 after saving, not just that the opus row's evaluate field holds the text. The new recall test leaves a preset comment: it opens the comment sheet, taps 优秀, takes the first suggestion in "rv" and confirms. It then opens the work's menu through `ivRight`, chooses 撤回点评, and expects the prompt 确认撤回点评？. After confirming it expects the toast 撤回点评成功, a null evaluate on the opus, and the row's `tvComment` reading 点评 again.

The recall test finishes by switching to 只看未点评 and checking that 小明 is listed. That check is there because a recall that clears the server's field while the list still treats the work as commented is exactly the bug a user would notice.

The redo test keeps asserting that redo becomes 1.0 and that the unfinished count reads (2), since the resubmitting student counts as not done again. The delete test still expects the homework row gone and the activity closed. The explanation-editing and empty-comment tests keep their assertions and only change how they get to the screen. I still need to look at the shared session helpers the other tests rely on, since the class-management test now switches class through `tvGcClassName`.